The construction log screen fetches two server-configured reason lists: one for the "delay" dialog and one for the "close/pause" dialog. The code that does this is hard to follow. The delay fetch is named like a setter. The close/pause fetch has a misspelled, generic name. The fields that hold the lists have names like a bare "all list" and "list data 1", which say nothing about what they contain. Please give these methods and fields names that say which reasons they load and hold. Behaviour should stay exactly the same: same requests, same dialogs, same timing.

Right now, tapping "delay" on an item calls `setType()`, then stores `orderConstructionId` and `timeDate`. `setType()` actually posts a request with `parentCode` 44970065, parses the reply into a `SelectNameBean`, stores `bean.defineList` in `listData1` and opens `showDialog1`. Tapping "close/pause" sets `submitShutdownId` and calls `getTitelData()`. That posts a request with `parentCode` 44970054, parses it into a `DefineListBean` held in a local called `defineListDTO`, stores the list in `allList` and opens `showDialog2`. None of these names says what the method or field is for. A reader has to open each method body to learn that one is the delay reasons and the other is the shutdown reasons.

The problem is only the naming. `setType` reads like a mutator but it is a network fetch. `getTitelData` is misspelled and says nothing specific. `allList` and `listData1` give no hint which dialog they feed. The local `defineListDTO` is named after the element type `DefineListDTO`, but it holds the wrapper `DefineListBean`. I'll rename the two fetches to `getDelayReasons` and `getShutdownReasons`, the fields to `delayReasons` and `shutdownReasons`, and the local to `defineListBean`. The names then match the Chinese doc comments above each method, which describe querying the delay reasons and the close/pause reasons.

The code does suggest bigger clean-ups. `submitShutdown` reads `submitShutdownId` from a field instead of a parameter. `orderConstructionId` and `timeDate` are assigned after the async call starts and only work because the callback runs later on the main thread. The list fields are also arguably redundant, since each list is passed straight into its dialog. I'm leaving all of that alone on purpose. Moving the assignments, threading values through as parameters, or dropping the fields would change behaviour or its ordering, and this task is meant to keep behaviour identical. The ordering comment in the delay click handler names `setType`, so I'll reword it to refer to `getDelayReasons`. Otherwise the comment would point at a method that no longer exists. The comment's claim itself stays accurate.

One detail: `showDialog2` takes a parameter with the same name as the field. That parameter shadows the field. I'll rename the parameter to `shutdownReasons` as well so the two stay consistent. The shadowing remains, and since the body only uses the parameter when it builds `FilterListOneAdapter3`, nothing changes. I'll leave `reason`, `twoPic`, `picLv2` and the other nearby fields as they are. They belong to the dialog flow, and renaming them would widen the change for no clear gain.

All of these members are private, so no other class can reference them. I still need to search the rest of this file for any remaining use of `allList`, `listData1`, `setType` or `getTitelData`, for example inside the dialog builders or submit handlers further down. Any missed reference would fail to compile, so the build catches it. A stale mention in a comment or log string would not be caught, and I'll check for those by hand. The log tags "查询配置data数据" and "selectDefine--" stay unchanged.

There is no new logic to unit-test, so verification means confirming nothing moved. The project must compile. Tapping delay must still send `parentCode` 44970065 and open the delay dialog with the returned reasons, and the selected item's id and time must still reach submission. Tapping close/pause must still send 44970054, populate the four-column grid and submit with the right `submitShutdownId`. A non-success response must still show `rbResponse.msg` as a toast in both flows. If the project has UI or instrumentation tests around these dialogs, they should pass unchanged.